The device-form checks that choose resource suffixes and screen behaviour ask DeviceUtils2 whether a named feature is present. The tablet, foldable and flip strings are device types, not features. This check should be replaced with a true device-type check so that pads get the "_4_pad" resources, foldables and flips get their secondary-screen variants, and the other widgets decide the same way.

In DeviceResMap the suffix logic runs in a fixed order: foldable first, then flip, then tablet. Each branch calls DeviceUtils2.hasFeature with the type name. The same call also gates the flip outside-screen test, which looks at the first display and treats id 1 as outside, and the foldable main-screen test. These strings name what kind of device this is, so asking for a feature is the wrong question. It can disagree with the type and send a device into the wrong branch. I want one entry point, DeviceUtils2.isDeviceType, used everywhere the library asks "is this a tablet/foldable/flip". Other widgets drift otherwise: VCheckBox uses hasFeature("tablet") for its start padding, and the toolbar symbol code calls isTablet("tablet"). I'll switch all of them rather than patch only this map.

The surrounding behaviour stays the same. A device matching none of the types still gets an empty suffix. An exception still yields null here and false in the screen checks. A non-foldable still returns false from the main-screen check. A test should stub the device type and assert each suffix: "_4_fold" only on a foldable's secondary screen, "_4_flip" only on a flip's outside screen, and "_4_pad" for a tablet. It should also pin the precedence when more than one type could match.